When I like or favourite a forum post, the detail view reloads it, and that reload wipes any message the post detail was already showing. Liking or favouriting should refresh the post's state without clearing that message, so the feedback stays visible.

Today a successful toggleForumLike or toggleForumFavorite calls loadPost(postId) and then loadForum(). The existing comment says the detail view keeps showing the post during the reload. I still need to check what loadPost does to the rest of _detailState. Probably it resets the error or message fields as part of starting a normal load. That would make sense when opening a post fresh, but not when only refreshing the like or favourite state.

I'll give loadPost a silent flag and pass silent = true from both success paths, leaving the default behaviour for every other caller. That needs a look inside loadPost to make sure the silent path keeps the current message. It must also not leave a stale loading state. The failure branches, which set error to the server message or to "点赞失败" / "收藏失败", stay as they are. A test should show a message in the detail view, toggle like and favourite, and check that the message is still there and the like state is updated.